When a test helper opens an activity from an intent, the activity gets the very same extras objects the sender used. On a real device extras arrive as a parcelled copy. Tests can therefore miss bugs where the receiver mutates or shares a sender's object, such as the avatar change losing a just-edited name.

Right now AppRun.open resolves the component class with Class.forName and hands the original Intent straight to Robolectric.buildActivity. Any Serializable or Parcelable extra, such as a user object, is therefore the sender's instance. The receiving activity can change it, or keep a stale reference, in ways the system would never allow. To match the system I write the intent into a Parcel, rewind it to position 0, and rebuild it with Intent.CREATOR.createFromParcel. The receiver then gets an independent copy, as it would across processes. I recycle the parcel in a finally block so it is released on the exception path too. Cloning with new Intent(intent) would not be enough, because it copies the Bundle shallowly.

The class lookup still uses the original intent's component, which the copy carries anyway. ProfileTest gets a pickAvatar helper so that it can change the avatar after the rename. The test should pin down that the avatar change through the picker keeps the new name "阿福" when the user signs in again.